The community details screen's comment, post-like and comment-like calls use parameter names that disagree between the view contract, the presenter and the model. The same four comment strings are called different things in each layer, and even their order of meaning does not line up. Since they are all Strings passed by position, it is easy to send a reply id where content belongs. Each argument should carry one consistent name from the view down to the request.

Today CommunityDetailsPresenter.getCommentRelease takes (dynamicId, parentId, commentId, content). The contract declares (dynamicId, content, parentId, replyUserId), and the model uses (dynamicId, comment, commentId, beReplyId). The values pass straight through by position, so nothing breaks at runtime. But the presenter's second parameter is named parentId while the contract's second is content, and the last is named content where the contract says replyUserId. Anyone reading one layer gets the wrong idea about what the other layer expects. Because every argument is a String, a swap compiles quietly. getDynamicLike and getGiveLike just take a bare "id", which doesn't say whether it is a post or a comment.

I'm renaming rather than reordering, so the runtime order of values stays exactly as it is. The new names are communityManagementId, details, fromUserId and pid for the comment, communityId for the post like, and commentId for the comment like. They probably mirror the fields the backend request uses, and I use them identically in the contract, presenter and model, including the model's call into createService().getCommentRelease. The no-network early return in the model and the null-view guard in the presenter stay as they are. Changing types or adding a parameter object would be heavier and isn't needed for the naming problem.

The view's call sites still need a look, to confirm that the values they pass line up with the new meanings by position. A test should mock the model and assert that each of the four comment arguments, and each like id, reaches the model unchanged in the same position.